The pull-to-refresh listeners, InteractionListRefreshListener among them, implement the library's interface under a cryptic single-letter name with callbacks a() and b(). Nobody can tell which method handles pull-down and which handles pull-up. Readers need the refresh contract to be self-explanatory.

Right now InteractionListRefreshListener implements l<ListView> from the pull-to-refresh library. a() calls fragment.reload(), and b() calls fragment.requestPage with the fragment's pageIndex turned into a string. Not even the class comment tells a reader that a() means pull-down and b() means pull-up; it only says what each one does. The same l interface with a()/b() appears in the Circle, AllHistory, Teacher, Vip, VideoComment, SubjectDetail and CoursewarePurchase listeners. So I'll move them all to PullToRefreshBase.OnRefreshListener2<ListView> together, with onPullDownToRefresh and onPullUpToRefresh each taking the PullToRefreshBase<ListView> refreshView. Leaving some classes on l would keep two names for one contract. Some of those classes implement the raw l today, so they also need the ListView import to use the generic form.

The bodies stay as they are: reload on pull-down and the pageIndex page request on pull-up. The refreshView parameter goes unused. I'll rewrite the class comment to use the new method names. Wherever these listeners get registered probably has to accept OnRefreshListener2, which still needs a look. A test should show that pulling down calls reload and pulling up calls requestPage with the current pageIndex.